The history statement classes are built against opaque types such as k_2 and o_2, and they override a method called c(). That makes them hard to read and ties them to unclear dependencies. They should use the standard Room database and shared-statement APIs, so the history persistence code is understandable and maintainable.

UpdateHistoryStatement extends o_2, takes a k_2 in its constructor and overrides c() to return the SQL that sets isHistory by row ID. Nothing in these names says what the class relies on. The DAO calls a(), d() and similar methods on it, and those read only as letters. The same pattern runs through the sibling statement classes, the insert adapter, the DAO implementation and the database class. I want them all on androidx.room types: RoomDatabase, SharedSQLiteStatement with createQuery(), and acquire/release.

This class must move in step with the others. If its superclass changes while HistoryDaoImpl still calls a() and d(), or while the database still extends k_2, it won't compile. The SQL text and the placeholder order stay exactly the same, so behaviour shouldn't change. A test should run removeFromHistory on an inserted row and check that isHistory becomes false for that ID only, and that an ID matching no row changes nothing.